On the event voting candidate list, the vote flow does not work end to end. The screen does not load the candidates and vote packages for the event chosen on the events screen. The wallet PIN the customer enters is never acted on, so it neither unlocks the packages nor confirms a prepared vote. After a vote succeeds, stale state carries into the next vote. Voting should work from start to finish.

Today CandidateListFragment sets up its observers but never requests the candidate details of the selected event, so the list depends on something else having filled it. The PIN prompt is raised through the later-PIN flow. The entered PIN lands with the events screen that opened this flow, and that screen stores it in the shared view model as walletPinEvent. Nothing here observes that event, so the PIN goes nowhere. I will observe walletPinEvent and use getContentIfNotHandled so that a re-subscription does not replay the same PIN. I keep the PIN in pin. The transactionId tells me which step the customer is at. If it is empty, no vote is prepared yet, so the PIN is for opening the packages and I call checkWalletPin. Otherwise it is the review step, so I call presenter.confirmTransaction with confirmTransactionPostData, using EVENT_VOTING as the feature code. At the end of setup I fetch the candidates with fetchCandidateEventDetails, passing the eventDetails id, or an empty string if there is none. That empty id is an edge case that probably needs a look on the view model side.

Because the branch depends on transactionId, I clear it in the success callback before building the bundle for the success screen. Otherwise a second vote would skip the PIN check and try to confirm the old transaction. A test should cover both branches: an empty id calls checkWalletPin and a set id calls confirmTransaction. It should also check that transactionId is empty after success, and that the same PIN event is not handled twice after a lifecycle change.